Three problems show up when retrying a SIM replacement from the confirmation screen. After a failed submission, the submit button becomes active again even if no signature has been given. Each retry adds another copy of the signature to the order's attached files, so the resubmitted order carries duplicates. The terms and conditions text can also render wrongly when its HTML contains characters such as '%' or '#', or non-ASCII text. A retry should send exactly one current signature, submit should stay disabled without a signature, and the terms should display correctly.

Today `onErrorMessageResponse` hides the progress dialog and calls `btnSubmit.setEnabled(true)` for every error, whatever state the form is in. I want the error path to apply the same rule as the rest of the screen, so I'm calling `updateSubmitEnabled()`. It probably already enables submit only when a signature is present, but I need to confirm that. In the submit path, the code takes the configuration's files list (or a new `ArrayList`) and appends `signature`. After a failed call the same list is reused, so each retry stacks another signature. I'll keep a `submittedSignature` field, remove it from the list before adding the new one, and then record the new one. On the first submit the field is null, and `ArrayList.remove(null)` is harmless. Whether the match is by identity or by value depends on `Files.equals`, which I need to check. Identity is enough here because the field holds the exact object that was added.

The terms view uses `loadData`, which treats the string as URL-encoded data. That is why '%', '#' and some non-ASCII text break. `loadDataWithBaseURL(null, ...)` takes the HTML as-is with the same MIME type and encoding, so I'm using it for the non-empty case. The empty-string `loadData` call can stay. Tests should cover three things: submit, fail and resubmit leaves exactly one signature in the files; an error with no signature leaves submit disabled; and terms containing '%' and '#' render in full.